The login screen's presenter no longer builds against how `Application` and `Mask` expose their shared objects. It still reads the DI component, the application helper and the default phone mask as Kotlin-style properties, but those are now reached through getter methods. Update the presenter so it compiles and keeps its current behaviour. Injection, the captcha flag, the confirmed-by-call reset and the phone mask fallback should all work exactly as before.

`LoginPresenter` touches these shared pieces in a few places. `init` injects itself through `Application.component`. `isCaptchaEnabled` reads `Application.applicationHelper.featureCaptcha`. `resetConfirmedByCall` copies `Application.applicationHelper.isConfirmedByCall`. `showPhoneMasks` falls back to `Mask.default` in two spots: once when `applicationSettings.masks` is null, and once when no allowed country code matches a mask. `Application` and `Mask` probably now offer these as static getter methods, and Kotlin does not turn static getters into property syntax, so these references stop resolving. I'll switch them to `Application.getComponent()`, `Application.getApplicationHelper()`, `getFeatureCaptcha()`, `isConfirmedByCall()` and `Mask.getDefault()`. On the helper instance, property syntax might still resolve. I'll still call the getters explicitly so every access in this class follows one pattern.

Nothing else in the logic changes. Injection still runs in `init`, before `onFirstViewAttach`. The mask selection still takes `currentMasksList[0]` when the list is non-empty, and otherwise uses the default while the adapter gets the empty list. Other classes that use the old property forms of `Application` or `Mask` probably need the same update, and I should search for them. A test should check three things. With no matching country, `mask` is the default one and the adapter receives an empty list. With a match, the first matching mask is chosen. `isCaptchaEnabled` and `resetConfirmedByCall` reflect the helper's values.